The Robolectric tests check what text the newsstand's annotation card and the edition details dialog hold, but not whether that text actually fits on screen. Clipped titles, descriptions or buttons beside the side bar go unnoticed. The tests should fail when any of these texts is cut off.

The AppDriver helpers let a test find views, wait for screens and take screenshots. Nothing lets a test ask whether a TextView shows all of its text. Asserting getText() only proves the content is right. A title squeezed out of its window, or wrapped beyond its own height, still passes. I want one static check that the annotation card and the details dialog can share. It has two conditions. First, getGlobalVisibleRect must return true with a rectangle as wide and as tall as the view, so no ancestor or the window clips it. Second, the layout's height must fit within the view's height minus getTotalPaddingTop and getTotalPaddingBottom, so no line falls below the bottom.

Checking only getVisibility or a nonzero size would miss both failures, so I won't use either. Measuring the layout catches ellipsis-free overflow. The visible-rect comparison catches a view pushed partly off the card. One edge case is a view with no layout yet: getLayout() can be null before layout runs, so callers should assert only after the screen has settled. The tests need to import Rect, and LibraryTest probably needs native graphics mode so that layout and pixel checks behave realistically. The asserts should cover the annotation's title, text and share button, and the dialog's edition name and description.